The ratings list shows the wrong data and can crash. When a row has no calories, carbs, fat, protein or rate count, it keeps the text of an earlier, recycled row. A row without a photo keeps another item's picture. A row whose rating is missing or not a number crashes the list. Tapping a row while the list is re-laying out can also crash. Each row should show only its own data: a dash placeholder for missing values, the placeholder image for a missing photo, and empty stars for a bad rating. Taps made mid-layout should be ignored.

In RatingAdapter, onBindViewHolder writes each nutrition field and the rate count only when the value is not empty. For an empty value the TextView is left alone, so a recycled holder keeps whatever the previous row put there. The photo has the same problem. Picasso is called only when getPhoto() is non-empty, so a row without a photo shows the old bitmap, or a late image still loading for the earlier row. The rating goes straight into Float.parseFloat. A null value throws NullPointerException, and any non-numeric text throws NumberFormatException, which takes the whole screen down during bind.

The fix is to make every bind set every view. For the text fields I add else branches that set "--". That matches what the layout shows, so a fresh holder and a recycled one look the same. For the image, the else branch first cancels any pending Picasso request on holder.iv_pic and then sets R.drawable.placeholder. I cancel first because otherwise an in-flight load for the earlier row could land after I reset the view. For the rating I catch NumberFormatException and NullPointerException around the parse and fall back to 0 stars. I considered an up-front validity check instead, but the catch covers both failure modes in one place. RateFood parses the same stored rating, and I want both screens to read identically.

The click listener in onCreateViewHolder reads getAdapterPosition(), which returns NO_POSITION (-1) while the layout is changing. ratingList.get(-1) would then throw. The simplest correct behaviour is to drop that tap, so I return early on NO_POSITION before calling mOnItemClickListener. The position is still read again in the call itself, which is fine once the guard passes.

Other parts of the flow need matching work. RateFood needs the same parse guard for its rating bar. Its Volley callbacks should dismiss rather than hide the dialog, stop if the fragment is no longer added, and tell the user about failures with R.string.request_failed. Rating should likewise dismiss its dialog and report a reply that is not JSON. Those live in other files, but they belong to the same rating flow.

A test should bind a row with full values and then rebind the same holder with empty fields, empty photo and a non-numeric rating. It should assert "--" in each text view, the placeholder drawable, and a rating of 0 with no exception. A null rating should behave the same way. A click fired while the adapter position is NO_POSITION should not reach the listener. Across the wider flow, rating a past day's item should update only that item's stars.